Fragments bind their layouts to the fragment's own lifecycle, not its view's. When a view is destroyed and recreated, such as on back-stack return, old bindings keep observing and listeners and pager pages pile up. Recreated screens should behave like fresh ones. SportTaskDetailFragment should also be constructible without arguments.

In SportTaskDetailFragment, onCreateView inflates SportTaskDetailBinding and sets its lifecycleOwner to `this`, the fragment. A fragment outlives its view, for example while it sits on the back stack, so LiveData in the layout keeps a destroyed binding as an observer until the fragment itself dies. The owner should be viewLifecycleOwner, whose lifecycle ends with the view. The same fix belongs in the other fragments that set the binding owner this way. Where a view's creation adds to state held by the fragment, I also clear pager page lists before refilling them, remove the previous bluetooth read listener, and hand the pager adapters the view lifecycle.

The constructor takes mBackListener with no default. The framework may recreate a fragment through a no-argument constructor, and this one has none. I give it an empty lambda default, so such a fragment gets a back listener that does nothing. A test should recreate the view and check that pages and listeners are not doubled.